The suit tests include a check that pins the cape simulation's internal numbers: how the turn wraps, the lift and twist limits, and how the swing passes down the cape. That is implementation detail of a client visual, not a player-facing rule of the suits job. The suite should cover only the alt rule and the stat sums, and its description should say so.

Right now SuitsTest has a cape test that builds a Cape with its own CapeSimulation. It sets player.field_6283 (an unclear name, probably the body yaw) to 179 and then -179, and expects twist[0] to come out at -2, so the turn wraps. It then calls the static CapeSimulation.step with extreme inputs and asserts lift[0] at MAX_LIFT, twist[0] at -MAX_TWIST and the values that pass to the next segments. Those asserts tie the test to exact constants and to the array layout of the state. Retuning the cape's feel would break the test even though no suit rule changed. The suite is organised by player-facing jobs, and this is the one test there that probes a client animation's arithmetic. I am trimming the same kind of overlap in other job tests.

So I delete that test and rewrite the class javadoc to end at "the alt rule and stat sums". I leave the sentence about the client stepping cape, glider and trail each tick alone. I considered loosening the asserts instead of deleting the test, but any version still asserts animation internals. The test may have been the only user of Cape or CapeSimulation in this file, so those imports need a check, along with any other unused ones. The remaining tests, including the bat_swarm case that expects DEFENSE 50 and utility 1.6, stay as they are and should still pass.